The payment-screen ad list is built through a model class and builder calls with unclear one- or two-letter names (ActiveOrderManager with .d, .o, .b0, .k, .v, .f, and a carousel with .a, .s, .X0), so nobody can tell what each call sets. The ad card model should expose readable builder calls for id, ad, single-ad mode, filled state, aspect ratio and click listener, without changing what the cards show.

AbstractAdPaymentEpoxyModel holds the ad, listener and a fullWidth flag. It loads ad.source into binding.itemPaymentsAdBg with Glide, calls applyAspectRatio on that view, and switches the root to match-parent layout params when fullWidth is set. A Java model built on it needs fluent setters such as setAd(AdEntity) that return the model. Kotlin already emits a void setAd for the lateinit property, and two methods with the same parameters but different return types cannot both exist. So I give the property's setter the JVM name updateAd, the same pattern I use on the payment-source, menu-item and action models. I rename fullWidth to isFullWidth and add plain accessors that Java can call cleanly: updateFullWidth, isFilled/updateFilled on a new private filled flag, getAspectRatio/updateAspectRatio over the inherited ratio, and getTotalEdgeMargin over margin.

The card view is now referred to as firstImage, and applyAspectRatio becomes an extension on the view. The layout and ImageSizedModel probably need a matching look. PaymentAdsController switches to PaymentAdModel with id, setAd, setAdSingle, setFilled, setAspectRatio and a Consumer-based setAdListener, and the carousel uses id, models and paddingDp. A test should check that a single ad and a group of zero, two or more ads produce the same models as before: the "walletAds" carousel with zero padding, and clicks still reaching onAdSelected. I still need to check how filled and single-ad mode reach bind.